Tapping the first button (kind 0) of this dialog should dismiss the dialog and then open the location question. Today it starts that step through unclear internal coroutine calls. It should keep working now that the BrivoLorCoroutine action is built and run differently, and still run on the main thread.

For kind 0, the click handler reads BrivoLor.Companion and a scheduler into locals that are never used. It then launches BrivoLorCoroutine(this.brivoLor, null, 11) through kotlinx.coroutines.z_2.l on a scope built from kotlinx.coroutines.internal.p_2.a, which is probably the main dispatcher. Only after that does it dismiss the dialog. These names are unclear. The BrivoLorCoroutine action is now built as (action, game) and started with run(), so the old three-argument call no longer fits. I update the Kotlin sibling the same way, and any other call sites still need a look.

The Kotlin listener uses CoroutineScope(Dispatchers.Main).launch. From Java, a launch means building a continuation by hand, so here I post to a Handler on the main looper instead. That still runs action 11 on the main thread. It also runs only after this click handler returns, so the dialog is already dismissed when the question opens. I copy this.brivoLor into a final local for the lambda. A test should check that kind 0 dismisses the dialog first and then runs action 11 on the main thread.